On a fresh install, or whenever the system table CSV isn't on disk yet, the table is built from the stored config string. The rest of that same call doesn't seem to use the file it just created, so the table may not load until a later call. The first call should work just like later ones.

In the three `GetSystemTable` methods that share this pattern, `file` comes from an existence check. When there is no CSV, the method gets the table string from `config.getDalritoTableString()` and passes it to `setBuildTableCSV`. That call probably writes the CSV, but `file` still holds the earlier result, likely null. Any later step that uses `file` then works with a stale reference. The other branch, which calls `readCSV(file)`, has a real file. I need to check how `file` is used further down in each method to confirm this is the failure.

The smallest fix is to run `checkCSVIsExists(activity)` again right after the build, so `file` points to the new CSV. I could make `setBuildTableCSV` return the file instead, but that changes its signature and may affect other callers, so I won't. If the write fails, the recheck probably still gives null, and the code after it should handle that the same way it does now. A test should start with no CSV on disk and a non-empty config string, and check that the first call leaves `file` pointing at the new CSV and the table loads.